Several file helpers go wrong on ordinary inputs. Asking for the extension of a path whose folder name has a dot, such as "a.b/c", returns "b/c" instead of "". Deleting a single file reports success even when the file was not removed. The recursive delete, folder-size, file-search and latest-modified helpers crash with a NullPointerException when a folder cannot be listed, for example when it is unreadable. They should instead return a sensible result or an error code. Callers rely on these results for cleanup and for decisions about files.

`getExtension` takes the last '.' in the whole path and returns everything after it. It never checks whether that dot sits in the file name or in an earlier folder, so "a.b/c" yields "b/c". The existing bound `pos >= path.length()` can never be true, because `lastIndexOf` only returns valid indices. The trailing-dot case already returns "" through `substring`. I will also return "" when a '/' (47) appears at or after the dot. That is cheaper than splitting off the file name first and fits the character-code style of the method. Only '/' is treated as a separator. Whether backslash paths reach this method probably needs a look. The doc comment should mention the folder case, and a test should assert "a.b/c" gives "" while "a/b.txt" still gives "txt".

The single-file delete calls `f.delete()`, ignores its boolean result and returns 0. I will return `ERR_FILEDELETESECURITY` when delete returns false. That reuses the code the catch block already returns, so callers see one failure code rather than a new one.

`File.listFiles()` returns null when the path is not a readable directory or an I/O error occurs. `deleteRecursive`, `folderSize`, `findFile` and `latestModified` all iterate over its result directly. Each needs its own fallback. `deleteRecursive` returns `ERR_FILEDIRECTORYNODELETE`, because a folder it cannot list cannot be emptied. `folderSize` adds 0. `latestModified` keeps the date it was given. `findFile` treats the folder as having no match. In `findFile` the listing is taken twice, so a folder could change between the two calls. That is acceptable here. The tests should cover a null listing without depending on filesystem permissions: a `File` subclass on a real folder whose `listFiles` returns null. With it, `deleteRecursive` should give `ERR_FILEDIRECTORYNODELETE` and `findFile` should give null. The tests should also put a broken symbolic link in the tree and check that the sizes, dates and the recursive delete still behave.